Several source files each declare a class called DispatchLambda4 with the same fields and constructors. Related classes such as ComposeContentLambda, RouteActionFunction and RouteActionInvokable are also duplicated across files. Because the names are shared, it is unclear which copy a caller means, and copies that meet in one package or build can clash. Each copy, including the one in this file, needs its own name that says which group of dispatch kinds it serves. Every call site should point plainly at the right copy, and no behaviour should change.

This class implements Function0 and carries a kind plus three slots: first, second and third. Its five constructors fill those slots differently. The scope/clipboard overload puts the scope in second, the target in first and the clipboard in third, for copy branches 5 and 27. The holder/consumer/payload overload always sets kind 15 and fills the slots in order. The target/primary/secondary overload stores primary in third and secondary in second. The generic overload fills the slots in parameter order. The action/callback/holder overload always sets kind 21, with the action in third and the callback in first. Other files declare a class with the same name and the same constructor set, so the name alone does not identify a copy.

I am giving each copy a distinct suffix. This one becomes the library-kinds variant, alongside the pending and other-versions variants. I considered folding the copies into one shared class, as their identical constructors suggest. Their dispatch branches may differ, though; the other-versions file imports ImmutableList, for instance. Merging them could quietly route a kind to the wrong body, so a rename is the smaller and safer step. I only change the class name and the constructor names. The field assignments, the fixed kinds 15 and 21, and the argument swaps stay exactly as they are, because the doc comments say branches depend on them.

Every place that constructs this copy has to switch to the new name. I still need to check which call sites belong to this variant and which belong to the others. Since the signatures are unchanged, overload resolution at each call site should pick the same constructor as before. A test should build an instance through each overload and check which slot holds which argument. It should also confirm that the fixed kinds are still 15 and 21, and that the project compiles with no remaining reference to the old name.